In the alert dialog helper, the builder is held in a variable called `alertDialog` and the dialog it creates in one called `alertDialog1`. These names mislead anyone reading or extending the method. Rename them so each name matches what it holds. The dialog's behaviour must stay exactly the same.

Right now `showAlertDialog` keeps an `AlertDialog.Builder` in a local named `alertDialog`. It calls `create()` on it and puts the real `AlertDialog` in `alertDialog1`. It then sets the title, the message, non-cancelable, and a single button whose listener dismisses the dialog, and returns the dialog. Naming the builder after the dialog and giving the dialog a numeric suffix makes the method harder to follow than it needs to be. I'll call the builder `builder` and the dialog `alertDialog`.

I'm keeping this to a rename only. Configuring everything through builder calls would read better. So would replacing the deprecated two-argument `setButton` with a positive-button call. But either one could shift the button's slot or how the dialog behaves, and that goes beyond a cleanup. Both names are locals, so no callers need to change. The existing checks on title, message, non-cancelable state and dismiss-on-click should still pass without edits.